The UI tests for the Files tab, and the new Search tab tests, each need to start from a state where no account is used and a phone folder is picked as the default root. Today every test repeats that onboarding by hand. That setup should be one shared step that the tests reuse.

Right now FilesTabTest.thePickedRootIsScannedShownByDayAndBrowsedInPlace does the whole onboarding itself. It waits for "Continue without an account" and clicks it. Then it waits for "Choose your documents folder", builds a PhonePicker folder, taps "Choose a folder" and calls PhonePicker.pickTree. The new SearchTest needs exactly the same start, so copying these steps a second time would only add drift.

AppRobot already hides a similar import flow, so I'm adding pickRoot(name, files) there. It runs the same steps and returns the picked folder. The Files test then makes a single call and no longer needs the PhonePicker import. Unlike the import helper, pickRoot does not wait for an "imported" count. Callers still wait for the file names they expect, because scanning finishes asynchronously. The test must keep proving that both letter.txt and the nested Bills/power.txt appear after the pick.